The main design grid misbehaves in three ways. If the first fetch fails and the user then taps Popular or Latest, the app crashes instead of loading the list. If Popular is tapped while the first fetch is still running, the grid can show the two orders mixed together, or more than the nine designs, rather than only the popular order. On one loading path the adapter holds the designs but the grid shows nothing. The activity should also release its database helper when it is destroyed. Tapping either tab should always give the correct list, visibly drawn.

The Popular and Latest click handlers hide the grid and banner, drop the RecyclerView adapter and call adapterImages.clear() before starting a new fetch. adapterImages is probably created only once a fetch succeeds. After a failed first load it is still null, so the tap throws. Guarding both clear() calls with a null check is enough, because there is nothing to clear in that case and the rest of the handler still needs to run.

The mixed grid comes from the fetch task. doInBackground parses the JSON and appends each ModelImage straight into the shared modelImages on the worker thread. Meanwhile the handlers clear that same list on the main thread and start a new task. An older fetch that is still parsing keeps adding into the list the new fetch relies on. The list is also touched from two threads with no synchronisation. Guarding the handlers would not fix this. Instead, each task should collect into its own list, which I'll call found, and onPostExecute should hand it to modelImages with addAll on the main thread. The handlers probably cancel the older task. A cancelled AsyncTask never reaches onPostExecute, so its designs never land in modelImages. I still need to confirm that the cancel call is really there, because without it the stale task would still publish. The comments on that path should say this, not the old claim that clearing on the main thread makes the append safe.

The blank grid is in the onPostExecute branch that builds urlmodelnew and sets an AdopterOnline adapter. It never gives the RecyclerView a layout manager. The adapter reports its count, but no child views are laid out. Setting a two-column GridLayoutManager right before setAdapter fixes it. I should check whether another path sets a different layout manager, so that this one does not fight it.

The activity gets its ORMLite helper through OpenHelperManager on first use and never gives it back. I'll add onDestroy to call releaseHelper only when databaseHelper was created, then null the field, and update the getHelper comment to match. Releasing when the helper was never obtained would unbalance the manager's reference count.

The tests should hold the first request at the gate, tap Popular, release the gate and wait for the grid. They should then assert the exact popular id order and an adapter count of 9, so that leftovers from the first fetch fail the test. Another test should force the first load to fail so that retry is visible. It should then switch the type and tap Popular, and assert that the list loads with 1102 first. The existing no-internet case should idle the main looper and assert that the RecyclerView has at least one child, since an adapter count alone does not show that anything is drawn.